The request-sending helper is imported from several different packages across the activities: control, client, dispatch, net, sender and api. The static call is also named inconsistently. Callers should all reach one request sender in one agreed package through one call name, so the networking layer reads and builds consistently.

In this activity, deleting a photo builds a Proto_t with cmd 1011 and wraps it in a ProtoRequest with a DeletePhotoListener. It then calls RequestSender.sendRequest, taken from the control package. Other screens import RequestSender from client, dispatch, net, sender or api, so the same helper is scattered. I am settling on a single RequestSender in the service package with a shorter static send method. ErrorCodes moves with it, since one caller imports both from control. Updating each caller is better than leaving forwarding shims in the old packages, because shims would keep the confusion alive.

Here the work is one import and one call. The ProtoRequest, command number and listener stay the same. Every other caller across the project still needs its import and any sendRequest call updated, or the build breaks. A compile check is the main guard. A test should confirm that send still dispatches the request and invokes the listener the way sendRequest did.